The level 2 canvas is hard to read and easy to misuse. The field holding the countdown shown on the HUD is called `bottleCount`, although it counts seconds, not bottles. The starting time of 60 lives in a field called `maxFps`, although it has nothing to do with frame rate. The HUD text calls pass anchors as the bare numbers 24 and 20. I want these names and values to say what they mean, so that tests and timer code that set or read the countdown are not misleading. Gameplay, HUD layout and timing must not change.

Today `BottleGameCanvas2` has two package-visible int fields whose names do not match their use. `maxFps` is set to 60 in the constructor. `ChallengeTask` decrements it once per tick, copies the result into `bottleCount`, and flags game over when it reaches zero. `bottleCount` is what the paint code draws at the top left as the time remaining. Neither field has anything to do with frames per second or bottles. Anyone writing a test that shortens the level ends up writing `maxFps = 1`, which reads like a frame-rate tweak.

I'll rename them to `timeLimit` and `secondsLeft`. The names are changing anyway, so I prefer names that describe the values over comments that explain the old ones. Because the fields are package-private and are touched from outside the canvas, the rename has to reach every user in one go. `ChallengeTask.run` reads and decrements the limit and writes the mirror. `SessionTimerTask` keeps its own `remaining` counter but writes `game.secondsLeft`. The tests in `BottlesShooterTest` and `MainTest` set the limit to 1 and poll the countdown. The javadoc on both timer tasks names the fields too, so it needs the same update or it will describe fields that no longer exist. The rename must not alter the starting value of 60 or the stop condition in the timer.

In the paint code, the two `drawString` calls pass 24 and 20 as anchors. The existing comments already explain that 24 is TOP | RIGHT and 20 is TOP | LEFT. I'll write `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT` instead, and trim the comments so they no longer decode a number. Those expressions evaluate to the same integers, so the score stays right-aligned at x 220 and the countdown stays padded out from x 5. The padding strings stay as they are.

Two smaller tidy-ups fit the same goal. The shot setup copies `pressX` and `pressY` into locals `pX` and `pY` and then uses only those. The comment already says the values come from the last pointer press, so I'll read the fields directly and drop the locals. The one behavioural point to check is whether `pointerPressed` can run on another thread between the reads. If it can, the fields could change partway through the band checks, where the locals gave a single snapshot. That still needs a look before I commit to the inline. The thread started in the start-up method is never used after `start()`, so `new Thread(this).start()` says the same thing with one less name. The `stopped = false` ordering before the start stays put.

I'm not reaching for a broader refactor, such as moving the countdown into the timer task or making the fields private with accessors. The tests assign the limit directly, and both timer tasks write the mirror directly. Changing access would spread well beyond naming, and the request is for readability without behavioural change.

For testing, the existing flows are the right pins once they use the new names. The level 2 test waits until `secondsLeft` is strictly between 0 and 60, which shows the timer is ticking into the renamed field. The time-out tests set `timeLimit = 1` and expect `gameOver`, then `stopped`, then a fresh canvas after a tap. They also show that the new field is what the timer counts down. The scoring assertion of 5 after the second-bottle shot covers the shot path that now reads the press fields directly.